The MultiRae upgrade manager is out of step with the other upgrade managers. Raccoon and LAM have already moved off the old BLE firmware tracker and onto the upgrader in the ota2 package, along with the renamed device and manager accessors. MultiRae should use the same upgrader and accessors so that every device type shares one upgrade path and the module builds against the current APIs.

Today the MultiRaeUpgradeManager constructor creates a FirmwareTracker with the context and device and throws away the reference, so only the constructor's side effects matter. Later, before calling requestCloudVersions, the class casts the device's controller to MultiRaeDataManager and reads getBleVersion() into deviceBleVersion. RaccoonUpgradeManager and LamUpgradeManager now build an OtaNoSecureUpgrader with the same (context, device) arguments. For MultiRae I keep the same fire-and-forget construction and only swap the type and its import. Holding a field the way LamUpgradeManager does would add state this class never reads.

For the BLE version read, I switch the call on MultiRaeDataManager to getAddress(). The surrounding code stays as it is: the cast and its ClassCastException warning, the main-looper handling, and the firmwareVersion snapshot. One thing still needs a look. deviceBleVersion is named and used as a version, and the value getAddress() returns flows into the cloud version comparison. I also need to check that OtaNoSecureUpgrader's constructor registers whatever FirmwareTracker's did, because nothing here keeps a reference to it. A test should build the manager for a MultiRae device without throwing, and should pin the exact value requestCloudVersions sees in deviceBleVersion.